The playback-preparation worker for NVR devices no longer builds. The shared session, device and attribute-cache model it reads from has been reorganized, and sibling workers such as the NWC playback worker and the SSM live and playback URI builders have already been moved onto it. This worker still uses the old package, the old field names and the old per-type model setters. It needs to build against the current model while behaving exactly as before. The stream-URI query, request skipping, channel permission checks and multi-password failure all have to stay the same, because NVR playback depends on this worker.

Today the worker builds a stream-URI query from the playback session's channel and the device session's connection flags. It chains the session-key, stream-URI, system-date, user, authority and user-group requests, and then decides whether playback is allowed. Each response is pushed into the device model through a dedicated setter such as setSessionKey, setStreamUri or setUsers. The final check reads cache.userGroups and cache.authority, and compares playbackSession.channel against the first group's SearchChannel list. None of these names exist any more, and the cache class has moved from app.cache to cache, so the file no longer builds.

The other workers show what the current model looks like. PlaybackSession exposes channelNumber and a device object that carries connectionType, ddnsEnabled, the ports and the profile fields. The cache holds securityUsers, securityUserGroups and securityAuthority. The device model takes every parsed response through a single notifyListeners call. I'm following that model directly rather than adding adapters or deprecated aliases on the old classes, because the siblings have already dropped the old names and a shim would only keep two vocabularies alive.

The mapping for the device-session fields is less obvious, and some target names are unclear. The RTSP-over-HTTP flag becomes device.ddnsEnabled, which matches how the NWC and SSM workers fill the same query parameter. The remote-address emptiness test becomes device.uid, and the connectMode == 2 comparison becomes device.maxRetries == 2. The stored playback session key becomes ptzProfile, which is consistent with the SSM playback builder appending device.ptzProfile as the session. The cached stream URI lands in alarmProfile. The multi-password failure flag becomes multiPassword, and the access check becomes isAdminRequest. I want to confirm in the model that each of these really carries the old meaning. If it doesn't, the worker still compiles but sends the wrong query or skips requests it still needs.

The edge cases sit in conditions that must not be reordered. HTTPS is tested before the mode-2 branch, so a device with both still yields "True". The null checks on the stored key and URI decide whether those requests are chained at all. The bottom else branch sends the stored URI straight back, and it still fails when the multi-password flag is set. The key is copied from cache.sessionKey only when the device session has none. The SearchChannel scan stops at "none". UID connections still go through executeList and all others through executeAllList. Apart from the renames, all of this should stay identical.

Folding the typed setters into notifyListeners means I have to check that it dispatches by payload type. A session key, stream URI, date, users, authority or groups object has to land where the final handler reads it, namely cache.sessionKey, securityUserGroups and securityAuthority. If it doesn't, playback is quietly enabled or denied for the wrong reason. Other callers of the old setters and field names probably exist elsewhere and need the same treatment.

Tests should pin down the exact query string for each RTSPOverHTTP branch, including the channel value. They should check that the session-key and stream-URI requests are skipped once the stored values are present. They should cover the permission outcomes: an admin request, missing groups, search access, a channel listed before "none", and a channel listed after it. They should cover the multi-password failure on both the fresh path and the cached path, and the choice between executeList and executeAllList by connection type.